The country code picker dialog is written against method and type names that are unclear and don't match the AndroidX and Gson APIs the project builds on: a base class `k_2`, lifecycle hooks `S0` and `a2`, helpers like `Y1`, `y1`, `z1` and `V1`, `a_2` for the type token, and a query listener `m_2` with methods `a` and `b`. It is hard to read, and it won't line up with the real library classes.

I want it expressed in the standard library vocabulary, with the same behaviour. The same applies to the sibling dialogs. The shared helpers it imports should come from their current `util` package.

Today the picker extends `androidx.fragment.app.k_2`. It styles its window in `S0`: a transparent background, gravity 80, width -1. It builds its content in `a2` from a `SearchPageBinding` inflated with `y1()`'s layout inflater. It reads phoneCode.json through `z1()` and parses it with an anonymous `a_2<ArrayList<CountryCodeAndPhoneCode>>`. It then pushes lists into the adapter with `d`. Closing and selecting both call `V1()`. None of these names says what it does. Reading the code means guessing from context, and it also ties the file to identifiers that the real AndroidX and Gson artifacts don't expose.

Most names can be mapped from how they are used. `S0` is the hook that touches the dialog window after creation, so it is `onStart`. `a2` takes a Bundle and returns a Dialog, so it is `onCreateDialog`. `Y1` returns the dialog, so it is `getDialog`, and `V1` dismisses it. `y1` provides a window manager and layout inflater, so it is the activity. `z1` is passed where a Context is needed. I'm choosing `requireActivity` and `requireContext` rather than the nullable getters, because the existing code dereferences them straight away with no null check. The require variants keep that same assumption and fail loudly if it's wrong. The base class is `DialogFragment`, and `a_2` is Gson's `TypeToken`.

The listener needs care. The inline comment says that `a` handles only empty text and that other text "is filtered in b". `b` filters on every call. So `a` is `onQueryTextSubmit` and `b` is `onQueryTextChange`, and I have to keep that pairing, not just go by declaration order. I'll rewrite the comment so it names `onQueryTextChange`. `searchView.c()` runs before `clearFocus` during setup, which fits `onActionViewExpanded`. The adapter's `d` takes a whole list, so it is `submitList`; I should confirm that `CountryCodeAdapter` really is a list adapter with that method.

The imports of `JsonUtils` and `LocaleHelper` move from `app.util` to `util`. `AssetUtils` and `StringUtils` stay in `app.util`. The calls into them stay the same: `JsonUtils.fromJson(json, type)` and `LocaleHelper.getLocalizedContext(...)`. I still need to check that those signatures exist under the new package. The same renaming applies elsewhere. `ContactSupportDialog` needs `w()` changed to `requireContext()`, `W(...)` to `getString(...)`, and `ToastUtils` taken from `util`. `BottomDialogFragment` gets the same lifecycle and dismiss mapping. The other picker variant built on `BaseDialogFragment` needs the `LocaleHelper.isChineseContext` and `TypeToken` changes. There are probably more callers of these util classes that need a look.

Behaviour should not change, so I'm deliberately leaving the logic alone. That covers the order in which `setupList` runs before `loadCountryCodes`. It also covers the fact that `countryList` stays the unfiltered source, and the fact that `onCountrySelected` dismisses before notifying the listener with only `getPhoneCode()`. The one edge to keep in mind is `filterCountries` with an empty query. It submits the full list and then carries on into the loop and submits `filteredList` as well. I'm keeping that as it is here, but I should check what the loop does with an empty query, because that decides which list ends up shown.

A test should pin down the following. The dialog window ends up bottom-anchored and full-width with a transparent background. Typing text narrows the list, and clearing it restores the full list. Submitting an empty query restores the full list, and submitting non-empty text returns false. Tapping a row dismisses the dialog and reports exactly that row's phone code. The close action only dismisses. A compile against the real AndroidX and Gson artifacts is itself the main check that the mapping is right.